The GIF stream decoder is written against types and methods with unclear short names (g.j_2, j.b_2, i.w_2, g.h_2, and one-letter methods like b and a) instead of Glide's public decoder API. It is hard to read and review, it cannot be registered as an ordinary Glide decoder, and every call takes raw Object and casts. I want it to be a normal Glide decoder from InputStream to GifDrawable, using Glide's own names and typed parameters. Behaviour stays as is: it handles only GIF-header streams, declines when animation is disabled, and decodes by buffering the stream.

Right now GifStreamDecoder implements g.j_2 and overrides b and a, both taking a raw Object and casting it to InputStream. It holds a g.j_2<ByteBuffer, GifDrawable> as its byte-buffer delegate and a j.b_2 as its array pool. It reads options with options.c(GifOptions.DISABLE_ANIMATION) and sniffs the header through com.bumptech.glide.load.a_2.b(arrayPool, is, parsers). Going by how they are used, these look like Glide's ResourceDecoder, ArrayPool, Options, Resource and the header-type helper, only under names nobody can read. The logic is fine. The naming and the untyped signatures are the problem.

So I make the class implement ResourceDecoder<InputStream, GifDrawable>. handles and decode take InputStream and Options directly. decode returns Resource<GifDrawable>, the arrayPool field and constructor parameter become ArrayPool, and the delegate becomes ResourceDecoder<ByteBuffer, GifDrawable>. The option lookup becomes options.get and the delegate call becomes byteBufferDecoder.decode. One thing needs care. The header check moves to ImageHeaderParserUtils.getType, whose argument order is (parsers, is, arrayPool), not the old (arrayPool, is, parsers). I have to reorder the arguments, not just rename the call. The local `is` variable can stay as a plain alias now that no cast is needed. I considered keeping Object parameters with the casts to limit churn, but the generic interface makes the cast pointless and lets callers be checked at compile time.

The behaviour has to stay identical. handles returns false whenever DISABLE_ANIMATION is true. Otherwise it returns true only when the detected type is ImageHeaderParser.ImageType.GIF. decode reads the whole stream in 16 * 1024-byte chunks through readAllStream. On a read error that yields null, and decode returns null rather than throwing. The existing comment says the Boolean is unboxed, so a null option value throws. I am not changing that here.

The sibling classes need the same treatment, or the pieces won't fit together. GifFrameResourceDecoder becomes ResourceDecoder<GifDecoder, Bitmap>, using getNextFrame and BitmapResource.obtain. GifFrameLoader moves to Glide, RequestManager, BitmapPool, Transformation<Bitmap> and GifDecoder. GifDrawable, ByteBufferGifDecoder and GifOptions now come from Glide's gif package. I still need to check whether the project's registration code and any same-named local classes still line up with those imports. The constructor keeps taking a raw ArrayList of parsers, so callers that build it should not need to change.

A test should cover handles in three cases: it returns false when DISABLE_ANIMATION is true, true for a stream with a GIF header, and false for a non-GIF header such as PNG. That last case matters because of the reordered getType call. For decode, the test should confirm that the stream bytes reach the byte-buffer delegate with the same width, height and options, and that its result is returned unchanged. It should also confirm that decode returns null when the stream fails to read.